MethodReferenceLambda still handles kind 1, the name editor's onNameChanged. The only code that builds that kind is ComposeLambda's kind 2, and nothing builds kind 2. The name editor's pieces are being moved out of the live lambda classes so that the reachable code no longer leans on NameEditViewModel, which is missing. Kind 1 should go along with them.

Today MethodReferenceLambda.invoke switches on kind. Case 1 casts the receiver to NameEditViewModel and calls onNameChanged with the String argument. Cases 14 and 15 forward poster and photo clicks to RecordService. The only place that builds kind 1 is ComposeLambda's kind 2, the name editor dialog content. No file builds ComposeLambda with kind 2, and NameEditViewModel, its state and its composable are missing everywhere. That case is being moved unchanged into a separate unbuilt-kinds holder. Once it leaves ComposeLambda, case 1 here has no producer left, so I drop it. I keep it as a documented pointer rather than leaving a dead branch that still references NameEditViewModel.

If kind 1 ever did arrive, invoke would now miss cases 14 and 15. What it does then depends on the switch's default or fall-through, which I should check. I also rewrite the class comment to say where kind 1 went. Worth pinning in a test: kinds 14 and 15 still dispatch to RecordService's onPosterItemClick and onPhotoItemClick, and nothing else constructs kind 1.